When a downloaded podcast episode plays from its local file, the play is not tracked as offline playback. The handler that emits media tracking events is built with no download repository at all, so it cannot tell that the item came from downloads. Offline plays should be reported as offline so that analytics reflect how downloaded episodes are actually consumed.

Right now `provideMediaTrackingHandler` in `PlaybackModule` builds `MediaTrackingHandler` with `downloadMediaManagerRepository = null` hard-coded. The handler already has a parameter for that repository, so it was probably written to consult it when deciding whether a play is offline. Because it always gets null, every play probably looks like a streamed one. The fix is to take the repository from the graph. I add `DownloadMediaManagerRepository?` as a parameter of the provider and pass it through. I keep the type nullable instead of making it required, so builds or tests without downloads still work and the handler keeps its null branch. I still need to check that a binding for the repository exists in every component that uses this module.

The generated factory has to gain a matching provider field and constructor argument. `SkipAdsTest` calls the provider directly and needs an extra argument; null is fine there, since it is about ads. The real coverage belongs in the offline podcast test. It should register a tracker and play a downloaded episode. Then it should assert that the `MediaEvent.Play` it receives marks the play as offline.